The level-item helper in the level-up listener uses unclear local names. The copied stack returned by GetItem is called Brust2, as if it were always a chestplate, though it serves for any slot such as "Helm". Vorhanden also stores its result in a throwaway local S before returning it. Anyone reading how the kit is built has to decode these names first. The names should say what the values are, with no change in behaviour.

GetItem builds a new ItemStack from the stack stored at "Level.<Level>.<Item>". It then adds each enchantment from the list at "Level.<Level>.<Item>.meta.enchants" and returns the copy. The variable holding that copy is named Brust2, which suggests a second chestplate. The method is generic over the slot, though, so the name misleads. I'll rename it to item at its declaration, in the loop, and at the return. Vorhanden assigns the config's contains check to a boolean S and returns it on the next line. Returning the expression directly says the same thing with less noise. Similar renames of opaque locals are going on in the other listeners (mt, mt3, meta50, Killer1, deathGpLoss), so this fits that wider cleanup.

This is purely cosmetic, so I leave the enchantment parsing exactly as it is. That includes the split on ":" for the name and on ": " for the level, and the getByName and addEnchantment calls. I leave the method names GetItem and Vorhanden alone too, because callers elsewhere probably use them. Renaming them would ripple into other code and is a separate step. Nothing else has to change, since both affected locals are method-scoped. A test would only need to confirm that the kit for a configured level comes out the same as before. It should also check that Vorhanden still reports false for a missing path.